Removing an object that isn't on the stack still decrements its class's instance count. That corrupts the per-class counts, and the listener then gets spurious disappearance events, including when the stack is reset. Counts and listener notifications should reflect only objects that are actually on the stack.

Right now `remove(Object)` calls `decInstanceCount(object.getClass())` before it even calls `stack.remove(object)`, so the count drops whether or not anything was removed. Removing an absent object can push a class's count to zero or below while real instances are still there. It can also fire a disappearance for a class that is present. I'll call `stack.remove` first and decrement only when it returns true. I'm not pre-checking with `contains`, because that would search the stack twice.

`resetInstanceCount` reports every key in `clazzMap` as gone. A key whose count is already zero (its last instance was removed) or that went negative through the old bug would then be reported a second time. So I'll notify only for keys whose count is above zero, then clear the map as before. A test should remove a never-pushed object and check that it returns false, that counts are unchanged and that no listener call fires. It should also empty a class and then reset, checking there's no second disappearance.